The search results adapter no longer lines up with the shared recycler base adapter or with the helper packages it depends on. It still overrides the base class's older method names, casts to the older view holder type, and imports the image loader and text utilities from their former packages. Adapters such as the blocked numbers list already use the current names. I want the search results adapter brought onto the same API and packages so it builds and behaves like its siblings. The list itself should look and act exactly as it does now.

Today the adapter overrides `onItemSelected`, `getHeaderCount`, `indexOfHash`, `hashIdAt`, `getSize`, `onResume`, `onPause` and `prepareMenu`. In `onBindViewHolder` it checks for and casts to `BaseRecyclerAdapter.ViewHolder`, then calls `bindHolder`. `onCreateViewHolder` goes through `createHolder` with the `list_raw_suggestions` layout. Thumbnails load through `ImageLoader.loadImage` imported from `helpers`, and `TextUtils2` comes from `utils`. All of these are `@Override` methods or direct calls into the base class and helpers. So once the base adapter uses other names, this class stops compiling.

The cause is that the base adapter and the helper packages have moved to a different vocabulary. The blocked numbers adapter already overrides `getIdAt` and calls `setupSelection`. The file path adapter has already had the same treatment I am giving this one. In the base class the action-mode hooks are `onActionModeStart`/`onActionModeEnd`, the menu hook is `onPrepareMenu`, and the menu resource getter is `getActionMenuRes`. The holder type is `BaseViewHolder` and the inflating helper is `inflate`. `ImageLoader` now lives in an `images` package with a `load` entry point, and `TextUtils2` sits in `helpers`.

I rename each override to match the base class rather than adding forwarding methods in the base that keep the old names alive. Aliases would leave two names for every hook and make it unclear which one a subclass should implement. I keep every `@Override` annotation, so the compiler flags any hook I mismatch instead of letting it quietly become an unused method. The method bodies stay as they are. The stubs stay empty, and `getActionMenuRes` keeps returning 0 as `getHeaderCount` did. `getCount` still returns the list size. `indexOfId` keeps the iterator loop and its `hash` parameter name.

`getIdAt` keeps using `CollectionsKt.getOrNull`, so an out-of-range position still yields null rather than throwing. The file path adapter, by contrast, indexes directly and throws for such a position. If a holder is not a `BaseViewHolder`, binding is still skipped entirely, so the cast type has to be exactly the base class's current nested holder. Otherwise every row would silently render empty. The bind callback still ignores the position it receives and uses the captured `searchResult`. The image call keeps the same arguments, including the trailing `null, 8, null`. That assumes `load` takes the same parameter order as `loadImage`, which I should confirm against the loader.

Beyond this file, the other subclasses of the base adapter need the same renames. Every caller of the image loader and of `TextUtils2` or `DisplayPrefs` in the old packages needs its imports updated. I still need to search for leftover references to the old method names. A test should pin down these behaviours: `getCount` equals the number of results; `getIdAt` returns null past the end of the list; `indexOfId` finds the right index for a known hash and returns the base class's not-found value otherwise. A bound row should also show the result's name and request its thumbnail.